A stop-sound event value whose sound name has no file extension (no dot) makes parseStopSound throw to the caller instead of parsing. It should use the whole name the way parseSound does, so extensionless stop-sound events behave the same as play-sound events.

Right now parseStopSound normalises the value by turning spaces into underscores and backslashes into slashes. It then takes lastIndexOf("/") and indexOf("."), and calls substring(index + 1, extIndex). That call sits outside the try. When the name has no dot, extIndex is -1, so substring throws and the exception goes straight to the caller. The comment even says so. The fix the code itself points to is to match parseSound: if there is no dot, take the end of the string as the end of the name. So when indexOf returns -1, I set extIndex to soundName.length(). I am not moving the parsing into the try, because that would swallow the case and return null instead of a usable result.

Edge cases. A name with no slash still works, because index + 1 is then 0. A dot that comes before the last slash, as in a directory name containing a dot, is left as it is. In that case extIndex can be less than index + 1 and substring would still throw. I also need to update the comment. A test should cover three names: one with no extension, one with a path and no extension, and one with an extension, which should still give the same name as before. The first two should yield the full base name.